When the plan wizard offers to pick a cover from the image library, the image picker's view model is never wired into the application's view model factory. The screen cannot get its view model, so choosing a plan cover from the library does not work. The picker should be created like the other plan screens' view models, so the wizard can offer library covers.

The builder keeps two registries keyed by view model class name. One is a key set used to check which view models it knows. The other is a map from name to a supplier that builds the instance from singleton dependencies. The plan screens such as PlanLibraryTabsViewModel and PlanRatingViewModel appear in both. The image picker appears in neither, so asking the factory for it probably fails or falls through. I look the name up through app.imagepicker.ViewModelClassLookup and do not use a class literal. That matches how other entries, like the EvroTix and history ones, are keyed, and it keeps this builder from hard-coding the picker's name. The key must be the same in both registries, so I call the same lookup in each place.

The supplier builds org.brimeria.plan.creator.image.PlanImagePickerViewModel from an app.ImageRepository plus singletonC.executorService(). The singleton component seems to have no dedicated image repository accessor. The object behind itemFilterRepository() probably also implements ImageRepository, so I cast it. I still need to check that, because if it is wrong the cast fails at runtime when the picker opens. A wizard screen test that opens the image library from the cover field and lists images would confirm both the registration and the cast.